The group list screen still drives its pull-to-refresh view through local wrapper types whose method names (try__2, byte__2, if__5, int__3) say nothing about what they do. The same holds on the friend list, circle timeline and VIP centre screens. The screen should talk to the refresh library's own RefreshLayout interface and listener interfaces, with readable calls for finishing a refresh or load-more, toggling load-more and starting a refresh. Group creation and pinyin lookup should go through the helpers the project uses elsewhere. Refresh behaviour must stay exactly as it is, just readable and consistent across screens.

Today MyGroupActivity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the unnamed package. In the group request's onError it calls try__2(false) and byte__2(false), and in onSuccess it calls the same pair with true. It then calls if__5 with false when data.size() is below pageSize, otherwise true. onActivityResult calls int__3() when requestCode is 1212 and resultCode is RESULT_OK. The create-group button goes through Navigator.startGroupCreate(null), and the side-index initial comes from PinyinHelper.getPinyin. Nothing here is wrong in behaviour. The problem is that these names hide intent, and the other list screens share the same opaque calls.

The calls map one to one onto the library interface. try__2 is finishRefresh, byte__2 is finishLoadMore, if__5 is setEnableLoadMore and int__3 is autoRefresh, with the boolean arguments unchanged. I could add readable aliases to the wrappers instead, but that keeps two parallel type hierarchies alive. Importing RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout lets every screen share one vocabulary. For the same reason I send group creation through ChatHelper2.startGroupCreate, which FriendActivity already imports, and switch the pinyin call to PinyinHelper.toPinyin, the name the friend list moves to as well.

Behaviour has to stay put. Load-more is still decided on the raw response size, not on the create-mode filtered list, and the comment says so. Both finish calls still run in both callbacks, with false on error and true on success. The 1212 result still triggers a refresh. The stored EaseGroup rows are still cleared and re-saved in onSuccess. The listener callbacks registered elsewhere in this activity probably receive the wrapper event type today. They still need a look so their parameter type matches the library's RefreshLayout, the way FriendActivity's onRefresh and CircleDynamicListActivity's onRefresh and onLoadMore change their parameter types. The pinyin substring(0, 1) path assumes a non-empty result. That is unchanged, but I should confirm toPinyin returns the same shape as getPinyin did.

The other screens move together. FriendActivity, CircleDynamicListActivity and VipCentreActivity get the same renames. CircleDynamicListActivity's Glide calls become pauseRequests and resumeRequests, and VipCentreActivity reads the uid through RentApp.getUserInfo(). A test should check that a response shorter than pageSize disables load-more and a full one enables it. It should check that an error finishes both refresh and load-more with false, and that returning RESULT_OK for request 1212 starts an automatic refresh. It should also check that the create-group button still opens group creation.